ErrorCodeAdapter, along with several sibling encoder classes, declares its options and errorCode field descriptors through a local DescriptorRecord type and leaves ObjectEncoder unimported. The descriptors should be typed as the Firebase encoders' own descriptor builder, with the needed imports, so the encoder compiles against that library.

Right now the static block in ErrorCodeAdapter names "options" with DescriptorBuilders.named and gives it FieldTag tag 1. It chains "errorCode" with ViewBuilderUtils.chainField and closes that field with tag 2 through finishField. Both intermediate values are held as DescriptorRecord, a type the class never imports, and ObjectEncoder is used without an import. The sibling encoders, such as EventOptionsEncoder and ImageRequestSchema, are moving to com.google.firebase.encoders.FieldDescriptor.Builder, so this class should match. I import FieldDescriptor and ObjectEncoder and retype both locals as FieldDescriptor.Builder.

I am keeping the DescriptorBuilders.named call rather than switching to FieldDescriptor.builder as other files do, because I want the smallest change here. That only compiles if named, chainField and finishField accept and return FieldDescriptor.Builder, so their signatures in DescriptorBuilders and ViewBuilderUtils still need a look. A test should pin down that options keeps tag 1 and errorCode keeps tag 2.